The voice recordings on the Audios screen stream from a voices folder whose host is hardcoded in four places, and that host is not the one the app's API setting points at. Other screens have the same problem with different hosts: voice logs, mask letter heads, avatars and imported files. When the app runs against another server, audio fails to load or comes from the wrong place. Voice URLs should follow the configured API server, using the same scheme, host and port with the portal's public asset path, so that a single setting moves everything together.

Right now each voices response in Audios is turned into JcAudio entries by adding the stored path to a fixed string: an http URL on its own host, followed by "public/asset/files/voices/". The same loop appears four times, in the initial load, a refresh, and the two branches of a paged or appended load. RetrofitClass already reads the API base from the "lifetimesms.api.url" system property, defaulting to localhost:8080/api/, so API calls and file URLs can point at different machines. Other screens hardcode yet more hosts, which shows the literals were never meant to be authoritative.

I'll pull the property read out of getInstance into a small apiUrl helper and add a public static portalUrl(path) on RetrofitClass. It parses the API URL with OkHttp's HttpUrl, resolves "/" to drop the "api/" segment, and appends the given relative path. Resolving against root, rather than trimming "api/" as a string, keeps the scheme and port and does not depend on how the path ends. Callers pass the folder path without a leading slash, since the resolved root already ends in one. Because apiUrl is read on every call, file URLs stay in step with the rebuild-on-change behaviour of getInstance. I'm keeping the concatenation of getPath() unchanged, so paths that need encoding behave as before. A malformed property would now make HttpUrl.get throw where a string literal never could. That probably deserves a look later.

Each Audios call site becomes portalUrl("public/asset/files/voices/") plus the path. AdapterVoiceLogs, AdapterMasks, UpdateMaskDialog, Profile and FilesListing get the same treatment, with imports added where needed. A test should pin down three things: portalUrl with the default property gives the localhost:8080 root plus the path, a property with a non-default port and a nested "api/" path resolves to the bare origin, and changing the property between calls changes the result.